The helper class that encrypts and decrypts UDP payloads is hard to read because its variables have cryptic short names. The decrypt methods take the encrypted input as `ss`, the JSON produced from the data object is held in `st`, and the encryption result is held in `sk`. `sk` reads like "session key" even though it holds ciphertext, which invites mistakes next to the real `sessionKey` parameter. The names should say what each value is: the serialized JSON, or the encrypted text. Behaviour, method names and signatures must stay exactly as they are, so callers are unaffected.

The class has a small group of static helpers. One serializes a data object with Gson and passes the resulting string to `jiami_RequestStr_cust` together with the command code, session key, device id and optional `contain`. The encrypt paths split `sessionKey` into `keyAscii1` and `keyAscii2`, depending on whether its length is 32 or 16. They call `AESCryptUtils.encode` and wrap the result in a `SerToDevData`. The decrypt paths, `jiemi_RequestData_cust_str` and the generic `jiemi_RequestData_cust`, apply the same length check, call `AESCryptUtils.decode`, and either return the plaintext or turn it into a bean via `DataDeal.getBeanFormStr`.

The trouble is only in naming. The encrypted input to both decrypt methods is called `ss`, which says nothing. The encoded output in the encrypt branches is `sk`. That is the real hazard, because a few lines above it sit `sessionKey`, `keyAscii1` and `keyAscii2`, and `sk` looks like one more piece of key material. Someone reading quickly could assume the wrong value is going into `new SerToDevData(cmdCode, sk)`. The serialized payload is `st`, which is also opaque. I want the names to carry meaning: `json` for the Gson output, and `cipherText` for both the encode result and the decrypt input.

I'm limiting the work to these locals and parameters. The method names `jiami_RequestStr_cust`, `jiemi_RequestData_cust_str` and `jiemi_RequestData_cust` are also unclear, but callers elsewhere in the project refer to them, so renaming them means a wider change that belongs in its own step. Renaming a parameter in Java does not affect call sites, since arguments are positional. That keeps this step contained to one file. I'm also leaving `devdata_AES`, `keyAscii1`, `keyAscii2` and `backData` as they are. They are readable enough, and touching them would only add noise to a rename that should be trivially reviewable.

Inside the decrypt methods, every use of `ss` has to move over together. That covers the null checks in both the 32-length and 16-length branches, the four `AESCryptUtils.decode` calls, the two "转json失败，源数据：" prints, and the exception log "data=" in the catch block. If I miss one, the code won't compile, because `ss` disappears as a parameter, so the compiler will catch any stragglers. In the encrypt method, `sk` appears in two branches, each feeding `SerToDevData`. Both need the same treatment so the two branches stay parallel.

I need to be careful not to alter any conditions while editing them. The null checks and `sessionKey.length() == 32` / `== 16` comparisons must stay byte-for-byte the same apart from the variable name. The same goes for the log messages: the diagnostic text keeps printing the encrypted input, exactly as before. Whether logging the ciphertext is the right choice is a separate question that this change does not settle. There is probably no reflection or framework lookup of parameter names on these static helpers, but a quick search for the method names wouldn't hurt.

Since behaviour should not change, a test should pin the existing contract. Encrypt a known object with a 32-character key and a 16-character key, and decrypt each through both `jiemi_RequestData_cust_str` and `jiemi_RequestData_cust`. Then check that the round trip yields the original value or an equal bean. Also check that a null input, or a key of any other length, returns null from the generic method. Running that before and after the rename gives confidence the edit was purely cosmetic.